The stored procedure editor test reaches into the production toolbar logic by calling ExecuteHandler.updateToolbar() itself after opening a worksheet and after opening the object editor. It stands in for the update that part activation performs, so the test checks a call it makes rather than what the workbench does. The test should instead let the workbench process its pending events, then check that the toolbar offers "Execute" for a SQL worksheet and "Compile" for an object editor. That way it catches a broken activation path. Finding the item's text should also stay robust when several toolbars exist.

Right now the test opens a SQL worksheet with OpenSqlWorksheetJob, then calls ExecuteHandler.updateToolbar() with a comment saying this normally happens on part activation, and asserts "Execute". It does the same after OpenObjectEditorJob and asserts "Compile". Because the test drives the update itself, it would still pass if activation never refreshed the toolbar. Users would then see the wrong label, and the test would not notice.

I want the test to depend only on the UI event loop. After each open I spin Display.getCurrent().readAndDispatch() until it returns false, so queued activation and update work runs the way it would for a user. Then I read the label. This drops the import of ExecuteHandler and adds one for Display. The other tests take the same approach: the find next/previous test drains the event queue before running a command instead of printing probes. I keep the drain loop as an empty-bodied while rather than a timed wait, because the refresh should already be queued once the open call returns. If it turns out to be posted later, this check would need a bounded wait like the one the start page test uses.

I am also simplifying executeItemText(). Today it finds the first ToolBar under the window shell that has an "Execute" or "Compile" item, then searches that bar again for the text. That is two passes over the same condition. I flatten all toolbars' items into one stream, map to the text, and take the first match. The result is the same even when several such items exist, since both forms stop at the first match in the same order. If two bars ever had one each, the order of traversal would decide which one wins, as it already does. The helper `all(shell, ToolBar.class, list)` stays as it is, and the other test still calls it to find a Browser.

The test should pin down that a freshly opened worksheet shows "Execute" and that the object editor, once active, shows "Compile". Both must come about purely from workbench activation. The rest of the test, which sets the procedure source and goes on from there, is unchanged.